The comment service interface has grown one Retrofit method per endpoint: getShopComments, getCommentDetail, addComment, removeComment and getProductComments. They all take a full URL that the caller builds and return the same kind of JSON result. So every new comment call means another near-duplicate declaration. We want the comment calls to go through a small set of generic "fetch a URL" and "post a body to a URL" operations. The point is to keep the service definition small and consistent while the comment features behave as they do now.

Each method in CommentManager builds a full URL from DefineManager.getMapiUrl() plus a path. It then calls a dedicated CommentService method on a service from ApiServiceFactory and subscribes with JsonResultSubscriber. Shop comments, comment detail and product Q&A are plain GETs on a built URL. Adding and removing a comment both post a JsonObject body to a built URL. The only thing that sets these service methods apart is their names, so I'm folding them into two generic calls: getUrl(url) for the reads and postUrlWithBody(url, body) for the writes. Threading and subscriber handling stay untouched.

One detail needs care. addComment and getProductComments are currently made through ApiServiceFactory.create(CommentService::class.java, false, false), while the others use the single-argument create. I'm switching them to the default create so all calls share one service setup. I still need to check what those two boolean flags control in ApiServiceFactory. If they turn off something like auth headers or a response wrapper that those endpoints rely on, the defaults could change how the requests are sent. Whatever the flags do, the old behaviour has to hold for those two endpoints, whether through the defaults or by keeping the flags.

CommentService itself has to gain getUrl and postUrlWithBody, probably annotated with @GET and @POST and @Url, returning the same observable type. The old per-endpoint methods can go once nothing else calls them, so I'll search the project for other callers first. A test should check that each manager method hits the same URL with the same HTTP verb and body as before, and that the result still gets parsed into the callback. This matters most for the two calls whose factory arguments change.